In ListVideoAdapter's getView, the local variable names do not match what they hold: txtName shows the video's topic and txtDescription shows the author's name. This misleads anyone editing the row binding. The names should describe the fields they display, with no change in behaviour.

getView inflates R.layout.item_row only when convertView is null and otherwise reuses the recycled row. It then looks up two TextViews. The one bound to R.id.txtTopic is named txtName and receives video.topic. The one bound to R.id.txtAuthor is named txtDescription and receives video.name. Those names point the reader at the wrong fields, and someone could easily set the wrong text next time. I'm renaming them txtTopic and txtAuthor so they match the view ids. While I'm here, I'm collapsing the two-step LayoutInflater local into a single inflate call, still with a null parent, so inflation behaves exactly as before.

The ids, the setText sources, the null check on the item and the setTag(video) call all stay untouched. This is purely local, and nothing outside the method refers to these variables. A test, if one exists, should confirm that the topic view shows video.topic, the author view shows video.name, and the row's tag is the item at that position, including when a view is recycled.